Player components send events to the event manager as bare integers, such as notify(33) for the smoking-restriction announcement. Nobody can tell what event 33 means without looking it up. Every event a component sends should be named by what it signals, so the code is readable and hard to get wrong.

In AbstractSmokingRestrictionComponent, once showSmokingRestrictionTime is present, the code sets restrictionShowTime, sets hasRestriction, and calls eventManager?.notify(33). Only the comment above the call says what 33 means. The same pattern of literal event ids runs through the other components: controls visibility, fullscreen, cue points, provider callbacks and adverts. A typo in one of those numbers would compile without complaint and quietly send the wrong event. The public statistic package already has UmaPlayerEvents, so I will refer to VIDEO_CONTAINS_SMOKING_RESTRICTION there. I prefer that over adding a private constant in this class, because listeners that subscribe by id can then share one source of truth.

The behaviour must not change. The constant has to resolve to exactly 33, which I need to confirm in UmaPlayerEvents. The import has to be added. The other components get the same sweep, including when branches and playerEvents arrays, and comments that quote raw numbers should be updated too. A test should pin down that hasRestriction becomes true and that the event fired equals UmaPlayerEvents.VIDEO_CONTAINS_SMOKING_RESTRICTION, with the value still 33.